When measurement results are read back from the medical content provider, the sent flag is parsed as an integer, which probably does not match how the column is stored. Each item should carry a sent flag that matches the stored value, so that callers never get a wrong result.

Right now the helper reads `MeasurementResultColumns.SENT_FLAG` with `cursor.getInt` and compares it to `MeasurementResultItem.FLAG_TRUE`. If the column really holds text such as "true" or "false", which I still need to confirm on the write path, an integer read of that text is unreliable and the comparison is meaningless. The query filter above already limits rows to unsent ones, so the value should be false here anyway. Still, the read should match the storage format, not depend on the filter to hide the mismatch.

I'll read the column as a string and parse it with `Boolean.valueOf`. That gives true only for "true" in any case, and false for everything else, including null. That is the reason not to use an equality test on the string; `Boolean.parseBoolean` would behave the same and needs no manual null check. I'll update the comment to record these semantics. One edge case matters: any row that stores the integer 1 would now read as false. I need to check that every writer of this column stores text before making the change. A test should insert rows with "true", "TRUE", "false" and a null sent flag, and check the boolean each bundle carries.